The invoice detail screen (开票详情) no longer fits the project's shared helpers. The status bar colouring, the stored-user lookup, the toast call and the loading-dialog dismissal now have different names or types, and the user lookup returns a different user type. This screen still uses the old ones, so it falls out of step with the other activities being moved over at the same time. The screen should build and behave exactly as before. That means the same status bar colour, the same token check before submitting, the same "请将信息补全" prompt for missing fields, and the loading dialog closing after each request.

Right now `setContent` colours the status bar with `StatusBarUtils.setStatusBarColor` using `R.color.statusColor`. `ensureTokenThenSubmit` stores `SharedPrefs.loadUser(context)` in a `LoginVO` and parses `getExpiration()` with `Long.parseLong`. The submit path checks the form and, if required fields are empty, calls `ToastUtils.showText` with "请将信息补全", then `DialogUtils.dismiss()`, then returns. The personal branch checks five fields; the company branch also checks `taxpayerId`. The request's `onAfter` calls `DialogUtils.dismiss()` as well.

The shared utilities have moved on. Status bar colouring now goes through the external `StatusBarHelper`. Toasts are shown with `ToastUtils.show`. The loading dialog is closed with `DialogUtils.dismissLoading`. `loadUser` now hands back a `UserVo`. Other activities are being migrated to the same calls, so I'll do the same here and keep the behaviour identical. I won't add a local wrapper, because that would just keep the old names alive in one place.

I'm keeping the `LoginVO` import. The token-refresh response is probably still parsed into `LoginVO`, as it is in the car info screen, but I still need to check how this file uses it. I'm assuming `UserVo` exposes `getExpiration()` as a string, since the parsing relies on it, and I need to confirm that. `Long.parseLong` still throws on a value that is not a plain integer. The refresh still triggers when the stored time is at or before the current time. I'm not changing either rule in this pass.

A test should pin down the following:
- A personal invoice missing any of the five fields shows the prompt and closes the loading dialog without sending a request.
- A company invoice missing only `taxpayerId` behaves the same way.
- After a request completes, whether it succeeds or fails, `onAfter` closes the dialog.
- An expiration at or before now triggers a refresh before submitting.
- The status bar still gets `statusColor`.